The preset dialog on the main screen (the "wheel_preset" dialog, with its save and edit sub-dialogs) still depends on old in-house types: a custom dialog class, a standalone colors holder, and a feature flag that no longer exists under its old name. Elsewhere these are being replaced with the standard AppCompat alert dialog, the wheel color manager, and the renamed feature-flag class and field. The preset context holding the save/edit state has to follow, so that the dialog builds and behaves the same: key per kind, and the controller mode taken from the current flag.

PresetContext stores the state of an open save or edit preset dialog. It holds the activity, a presetStore typed as WheelColors, the WheelRepository, the RemoteConfigHelper, an InputDialogController and a nullable activeDialog typed as Dialog2. The constructor switches on kind. Kind 1 uses the key "wheel_preset_save" and any other kind uses "wheel_preset_edit". In both branches the third argument to InputDialogController is 1 or 0 depending on FeatureFlags.enabled. PresetHost is being written against AlertDialog and WheelColorManager, and DialogDismissHandler now reads context.activeDialog as an AlertDialog and calls presetPrefs.dismiss(). So the field types here have to match, or those callers will not compile.

The change is mostly about types. activeDialog becomes androidx AlertDialog. presetStore and its constructor parameter become color.WheelColorManager. FeatureFlags is imported from flags instead of features, and the condition reads alternateMode where it read enabled. I keep the key strings, the 1/0 mode mapping and the switch on kind exactly as they are, so the dialogs behave as before. The existing comment still holds: the flag is read once at construction, so a later change to the flag does not reach the controller.

I could add an adapter that wraps AlertDialog as a Dialog2, but that would keep the dead type alive for no gain. The dismiss handler already treats activeDialog as a plain platform dialog, so a direct swap is simpler. Other things still need a look. Whatever assigns activeDialog has to pass an AlertDialog now. InputDialogController probably needs a dismiss method, because the handler calls dismiss() instead of close(). I also need to confirm that alternateMode means the same thing enabled did. A test should check that kind 1 builds a controller with "wheel_preset_save", that other kinds build one with "wheel_preset_edit", and that the mode argument follows FeatureFlags.alternateMode at construction time.